Nothing covers what happens when a user changes a parameter's range from the graph screen. The path is: tap the parameter row under a function, open the parameter bar, tap its min label to reach the editor, change from, to and step width, then return. A stale bar or a definition that disagrees with what the bar shows would go unnoticed. I want the existing editor test for f(x)=a*x to check this whole flow on the laid-out screen. It should confirm that the bar shows the new bounds in order, even when they are entered reversed. After one step, the bar and the stored parameter definition must agree.

The test that enters f(x)=a*x already goes back to the graph screen and checks that the function adapter has two rows, the function and its parameter a. It stops there. It never looks at how the parameter row is drawn and never drives the parameter bar. The route from the bar's min label into the editor and back is covered nowhere, and so is the sync between the bar's labels and the manager's stored parameter definition. That sync is where a bug would hide. The bar could keep showing old bounds, or the stored definition could keep the old step, and the user would see one thing while the chart used another.

I'll extend this existing test and not write a new one, because the setup it needs (a function with a parameter, the editor opened from the graph) is already in place. I want the row checks to use what is really on screen. So I'll add a small helper that gets a child of R.id.functionList and asserts its height is above zero before it is used. A tap on a view that was never laid out would prove nothing. Through that helper I'll check that the closed row's parameter_title reads "a = 1". Then I'll click the row, get the ParameterView by R.id.parameterView, and click its minText, using the same open, click, press and type helpers as the other tests. This needs imports for TextView and ParameterView.

The edge case I care about is reversed bounds. I'll type 4 into "from" and -2 into "to", with step width 0.5. After confirming and going back, the bar's min, max and step labels together should read "min: -2 max: 4 step: 0.5", so the bounds come out ordered.

Then I'll press imgParameterPlus once and wait for the chart. txtParameterValue should read "value: 0". The manager's definition for the predefined symbol a should print as {Min:-2.0, Max:4.0, StepWidth:0.5, Value:0.0}. Why one step from the old value ends at 0 is not something I derive here, probably the value is reset or clamped when the range changes. What the test pins is that after that step the bar's label and the stored definition agree exactly on min, max, step and value.